The recorder dialog keeps its "stop when the game ends" choice in a field named `enabled`. The name hides what the flag means and is easy to mistake for a general on/off switch. Rename it throughout the dialog state and its callers so its meaning is clear, with no change in behaviour.

In this `TimedAction` branch, the code writes false to `recorderDialogState.enabled` and then calls `setFixedStop(true)` before it checks `endTime`. The comment says the dialog is "disabled", but the flag only decides whether recording stops at game end. Other code reads it the same way. The duration chips select "When game ends" from it. `StartRecordingAction` attaches the sports event id and post-roll minutes only when it is set. The end-time caption shows "Stops when the game ends (up to 480 min)" when it is true. So `enabled` is a misleading name, and a rename to `stopAtGameEnd` fits better than adding a second flag next to it.

This must be a pure rename. It covers the field and its getter in `RecorderDialogState` and every reader and writer: `DeferredStateUpdate`, `RecorderStateAction`, `DurationOptionsLambda` and `EndTimeAdjustLambda`, plus others that still need a search. The comments change with it. Here, the clear-then-set-fixed-stop order and the end-time check stay as they are. A test should confirm that after this action runs, `stopAtGameEnd` is false and `fixedStop` is true, whatever the end-time check decides.